The undo event types in com.luciad.gui are being renamed to the TLcd/ILcd naming convention. StyleChangeDelegate still declares fireUndoableHappened with the old UndoableEvent type, so it no longer matches its implementers and callers. It should follow the rename so the drawing add-on keeps compiling and behaves as before.

StyleChangeDelegate declares fireUndoableHappened(UndoableEvent) and imports com.luciad.gui.UndoableEvent. Across the codebase the undo event class is moving to TLcdUndoableEvent. The listener's undoableHappened already takes TLcdUndoableEvent, and StyleChangeHandler overrides fireUndoableHappened with the new type and forwards it to styleSource. If the interface keeps the old parameter type, that forwarding call probably no longer matches the declared method and compilation breaks.

I am only changing the import and the parameter type. Nothing else in the interface changes, and createStyle and getTitle are untouched. I am not keeping an overload for the old type because the whole codebase is moving together and a parallel signature would only prolong the split. Every other implementer of StyleChangeDelegate still needs checking so it declares the same parameter type. The compile is the real test. A short test that a fired TLcdUndoableEvent reaches a listener through the delegate would guard against the forwarding being lost in the rename.